Presenters reach the base class's subscription container under two names: some call `disposables()`, others `getDisposables()`. Several also use short, unreadable method names for the add, dispose-hook, lifecycle-compose and subscribe calls. The set-top-box edit presenter should use the same accessor as the rest, so all presenters read alike and are easier to maintain.

In this presenter, `removePurchasePin`'s subscription and `removeParentalPin` both add their subscriptions through `disposables()`. Each chain logs on dispose, composes `view.bindToTheViewLifecycle()` and subscribes with success and error handlers. Other presenters, such as `InternetPlanPresenterImpl` and `ManageAccountsPresenterImpl`, already use `getDisposables()`. So the inconsistency is only the accessor name. I standardize on `getDisposables()` because it is already the more common spelling and matches Java getter style. I don't keep two aliases on `BasePresenter`.

The change is only a rename at the call site. The lifecycle binding, the log messages, the handlers and the order with `scheduler.execute` all stay as they are. This has to happen in the same sweep across every presenter, like the set-top-box list, onboarding e-bill and device add ones. I still need to check that `BasePresenter` exposes `getDisposables()`, and whether `disposables()` is removed or kept for callers I haven't touched. A compile of the whole module is the main check. An existing presenter test should confirm that the subscriptions are still added to the same composite and disposed on detach.